The message list adapters decide between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare literal 16. The number says nothing on its own, so readers have to know or look up which Android release it refers to. The same check also appears in the quick-reply adapter and the conversation bindView code. We want every one of these version gates to name the Android release it targets, with no change in behaviour, so the intent is clear and the checks are easier to audit.

Each message row gets its background drawable picked from the item's state. That drawable is layout_sent_multiple_selection or layout_receive_multiple_selection for selected rows, and other drawables for normal sent and received rows. The adapter then sets it on holder.mainLayout. It calls setBackground when Build.VERSION.SDK_INT >= 16 and setBackgroundDrawable otherwise. This gate appears four times in this adapter. One copy carries a comment noting that setBackground exists from API 16. The only problem is the magic number, which is readable only because of that comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so each comparison stays exactly the same. I considered pulling the four identical if/else blocks into one helper. The other adapters carry the same pattern too. But a helper reshapes code across several files and goes beyond the readability fix that is asked for. A straight constant swap is easy to review and can't shift behaviour. The existing comment can stay because it still holds true.

The same literal comparison needs replacing in the quick-reply fragment adapter and in the bindView code, including the VideoDesignLayout background. That way no bare 16 remains in these background checks. A project-wide search for "SDK_INT >= 16" and similar literals is still worth doing. No new test is strictly needed. If one exists, it should only confirm that rows in the selected, sent and received states still get their expected background on API 16 and above.